When a routing report is sent and the server is slow to answer, every call to pushRoutingEvent blocks until that network post finishes. A report in flight should not stall the callers that record routing events. A push made while a report is still being posted should return at once. The report should keep the same contents and the same clearing behaviour as today. The singleton accessor for the routing event API also needs a look, because its double-checked creation does not guard on its own class.

Today popRoutingAllEvent submits a Runnable to threadPool. On a pool thread it takes the lock on RoutingEventAPI.this, the same lock push uses. Inside that lock it builds a RecordItemElem from the routing stacks and clears them. It then calls NetUtils.post with the AES-encrypted JSON, catching and printing any exception. Because the post sits inside the synchronized block, a slow or hanging server holds the lock for as long as the request takes, and any push on another thread waits for it. That is the cause of the stall.

The fix is to declare recordItem before the synchronized block, fill it and clear the stack inside the lock, and then post after the lock is released. I keep snapshot-and-clear under the lock so that entries pushed between submit and run are still included and cleared atomically. Only the I/O moves out. A failed post is still only printed, and those entries are not resent. Entries pushed after the snapshot wait in the stack for the next report, which is fine. The recordItem is not shared once the lock is released, so posting it unlocked does not race with anything.

While I am here, getInstance synchronizes on EventRecordAPI.class, which looks like a copy slip. I switch it to RoutingEventAPI.class and make instance volatile so the double-checked lock publishes correctly. For the test, a MockWebServer dispatcher signals when the report arrives and then holds its answer on a latch. A push started on another thread during that wait should finish within a bounded join, and the latch is released afterwards so the pool thread is not left hanging.